Scene switches all over the game go through SceneManager.Get().SetScene with bare integers such as 13, 3 or 27. Nobody can tell which screen a call opens without looking up the mapping, and a wrong number fails silently. Calls should name their destination scene so navigation reads clearly and is harder to get wrong.

Right now the ButtonChristmasTree press handler calls SetScene(13) to open the Christmas tree scene. The same pattern shows up across the code: 1 for the main menu, 3 for level select, 11, 22 and 25 for the arcade, abyss and relax menus, and 27 for the reliquary. The meaning lives only in the integer-to-scene mapping inside SceneManager, which makes the numbers fragile. I'll add a named set of scene identifiers in the scenes package, SceneType, with entries like SCENE_CHRISTMAS_TREE, and have every caller use them.

A parallel set of int constants would be a smaller change, but it would still let any int through. Whether SetScene takes the type directly or keeps an int overload still needs a look. Either way, every numeric call site has to move at the same time so nothing keeps sending raw ids. A test should check that each named scene resolves to the same scene its old number opened, especially 13 for the Christmas tree.